The API mapping layer turns class-type durations, class durations and booking-block start and end dates into domain values by calling a catch-all DateUtils2 helper. That helper hides the formats it expects, so the mappers don't say what they assume about the server's strings. Durations arrive as "HH:mm" and should be stored in minutes, and block dates should become local date-times. Behaviour must not change, so the API client keeps working against the test gym server.

Right now asTorreRexType and asTorreRex pass the raw duration string to DateUtils2.parseDuration, and asTorreRexBlock runs startDate and endDate through DateUtils2.parseDate. From the call sites alone you can't tell that duration is an "HH:mm" value stored as minutes. The KDoc on asTorreRexType even points readers at DateUtils2.parseDuration instead of describing the data. I want the mappers to name the format they rely on. I'll call extension functions, parseTimeOfDayMinutes for durations and parseLocalDateTime for block dates, and import those instead of the DateUtils2 object. I'm not inlining java.time parsing into each mapper, because the same conversion is needed in several places. I'll update the KDoc to say the value is "HH:mm" in minutes. It will still say that a malformed value behaves however the parser handles it. I'm not defining new error behaviour here.

The risk is that the new helpers don't return exactly what parseDuration and parseDate returned. The unit has to be the same, and the date type and time-zone handling must match what DbTorreRexType, TorreRex and TorreRexBlock expect. I still need to check those constructors and any other DateUtils2 callers. A test should check that "01:30" maps to 90 minutes and that a block date string becomes the expected local date-time. The client test against GymServer covers login, clubs, classes and bookings, so it should keep passing unchanged.